CartAddressAdapter and its sibling adapters sit on an in-house recycler layer rather than on RecyclerView's own adapter. Their view-holder factory takes the view type first and a RecyclerView as parent, the reverse of what RecyclerView calls. Their string checks also go through a local helper instead of the Kotlin standard library. This makes the adapters hard to read and hard to plug straight into a RecyclerView. I want them to be ordinary AndroidX adapters with the standard callback signatures. The address cards must render exactly as they do today: bolding from "R$", color handling, and animation state.

Right now CartAddressAdapter extends RecyclerAdapter. It binds through onBindViewHolder(AdapterViewHolder, int) and builds holders in onCreateViewHolder(int viewType, RecyclerView parent). Binding casts the holder to AnimatedSummaryViewHolder and the item to DeliveryInfo. It then styles the message: it finds the first "R$" with StringUtils.indexOf and bolds from there to the end. If the message color is non-null and not blank per StringUtils.isBlank, it applies that color with Color.parseColor. The holder factory inflates view_animated_address_summary into the parent with attachToRoot false.

The problem is the wrapper layer itself. Its callback shapes are not RecyclerView's, so every adapter speaks a dialect, and the text helpers duplicate what kotlin.text.StringsKt already provides. The plan is to make the class extend RecyclerView.Adapter directly. The overrides then have to match the framework exactly: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), with the parent first. I keep the parameter name and the checkNotNullParameter label "parent". The body only calls getContext() and passes the parent to inflate, and both of those work on a ViewGroup. That means the swapped argument order is the only real risk, and the compiler catches it through @Override.

I could keep RecyclerAdapter and just fix its signatures. But the other adapters in this package are moving the same way. The diffing ones, such as OpeningHoursAdapter and ListItemAdapter, move to ListAdapter with DiffUtil.ItemCallback, and PaymentOptionsAdapter moves to RecyclerView.Adapter. A wrapper kept for one class would be dead weight. For the strings, I swap StringUtils for StringsKt and leave the arguments untouched, including the trailing 6 on indexOf. I still need to confirm that this call resolves to an overload with the same meaning: start 0, case-sensitive. The imports for recycler.* and text.StringUtils go away, and android.view.ViewGroup comes in.

Edge cases stay as they are. A message without "R$" gives an index below zero and gets no bold. A null or blank color is skipped. An unparseable color such as "red1" still throws from parseColor. The static field that starts at -1 is not touched. I still need to check that AnimatedSummaryViewHolder really is a RecyclerView.ViewHolder subclass, or the cast in bind would fail at runtime. The callers that construct this adapter and hand it to a RecyclerView probably need a look too, in case they relied on RecyclerAdapter-specific methods.

A test should bind a DeliveryInfo whose message contains "R$" in the middle and assert that the bold span starts at that index and runs to the end. A message without "R$" should carry no span. A blank color should leave the text color alone, and a valid hex color should be applied. On the creation side, calling onCreateViewHolder with a ViewGroup parent should return an AnimatedSummaryViewHolder whose itemView is not attached to that parent. Finally, the adapter should be accepted by RecyclerView.setAdapter and produce the right number of rows.